Many tests reach the home tab of the main screen the same way. Each one waits for the fragment tagged "f0" to become a HomeFragment, then looks it up and casts it. These copies should become one shared way to get the home tab once it is ready, so the tests stay short and agree with each other.

In SeckillActivityTest the test first asserts through TestHost.idleUntil that findFragmentByTag("f0") on the main screen's supportFragmentManager is a HomeFragment. It then repeats the lookup and the cast to reach the binding's seckill strip. The same two steps appear in several other tests, and HomeFragmentTest has a private home() helper that does exactly this. I want one helper on TestHost, homeTab(main), that waits with idleUntil and returns the cast fragment. Callers then write TestHost.homeTab(main).binding. TestHost is shared, so that is the right home for it; a helper kept private to one test cannot be reused elsewhere.

Inside TestHost I use check instead of JUnit's assertTrue, so TestHost does not need a JUnit import. The wait still fails loudly if the tab never appears. After this, SeckillActivityTest no longer needs the HomeFragment import. The other callers need the same edit, and HomeFragmentTest's private helper should go away. The existing tests are the coverage: they should still find the strip and click it.